When a web page in the app asks for a file and the user backs out of the album, or the album returns no readable image, the page is never given an answer. It can also be handed the previously picked image instead. The page should receive null in both cases, so that it can offer the chooser again without showing a stale or wrong file.

Right now BaseWebPageActivity.onActivityResult does nothing at all unless resultCode is RESULT_OK, so a cancelled pick never reaches the page's callback. Inside the OK branch, request 107 only sets imagePath when the MediaStore query succeeds. The field keeps whatever the last pick left in it, so an OK result with an empty Intent can resolve to the old image. When the path is empty or the file is missing, the method just returns, and the callback is left waiting. The callbacks are also never cleared after they are answered. An early return here does more than skip work: it means the page is never told anything. Changing only the cancel case would still leave the stale-path case wrong.

So I'll reset imagePath at the start of case 107 and work out a File that stays null on cancel or on an unreadable path. After that, both callback styles are answered from outside the OK branch and then set to null. The older single-Uri callback gets the Uri or null. The array callback gets null, not an array holding null. I'll wrap the cursor read in try/finally so the cursor is closed even when getColumnIndexOrThrow throws. The test should open the chooser twice through the album. One run is cancelled and the other returns OK with an empty Intent, and each must add a null answer rather than repeat the earlier image.